When the daka screen (the activity hosting the "today" and "wangri" tabs) is recreated after a configuration change or process death, the tabs misbehave. The restored fragments are forgotten and fresh ones are stacked on top, so views overlap and state is lost. Tab switching should keep working cleanly with exactly one instance of each fragment after recreation.

In onCreate the activity calls initView and then setTabSelection(1). setTabSelection adds a new ClassTodayFragment or ClassWangriFragment to R.id.frame_layout whenever the matching field, todayFragment or wangriFragment, is null. After recreation the FragmentManager has already restored the old fragments into the container. The fields start out null, though, so the code adds second copies. Those show alongside the restored ones, and the hide logic never reaches the restored instances.

The fix I want is to re-attach the fields to the restored fragments instead of recreating them. To make them findable, each add call gets a stable tag, "today" and "wangri". When the saved-state bundle in onCreate is non-null, I look both tags up with findFragmentByTag before setTabSelection runs. A tab that was never opened gives null and is still created lazily. I could instead remove all fragments on restore, but that throws away their state. A test should rotate the screen, switch tabs, and confirm that the FragmentManager holds only one fragment per tag and only the selected one is visible.